In the green mileage map screen, the loop that sums the distance between consecutive recorded points uses vague local names (location2, point2) for the earlier point. Rename them so it is obvious they mean the previous point. Distance behaviour must not change.

Inside the loop over points in GreenMileagePointsShowInMapActivity, when i>0 the code casts points.get(i-1) to a BDLocation and builds a LatLng from its latitude and longitude. It passes that together with the current point to DistanceUtil.getDistance, divides by 1000 to get kilometres, and adds the result to totalDistance. The comment above already says this gives n-1 segments. The names location2 and point2 hide the fact that they hold the point at index i-1, so a reader has to work out what the "2" means. I'll rename them to previousLocation and previousPoint.

This is a rename only. The i>0 guard, the cast, the argument order and the /1000 conversion all stay as they are, so totalDistance should come out identical. Both variables are local to the if block, so nothing outside it needs updating. A rename can't change what gets computed, so I don't need a new test. If there is an existing check on the total for a known list of points, it should still pass.